In the analysis report list, ticking a row's debug checkbox does not reliably show that app's details. When rows scroll and get reused, the checkbox and details can show another app's state. Each row should show its own app's details, with the on/off choice remembered per item.

In the report's view holder, only moreButton gets a click listener. debugCheck is looked up but never given a listener, so the holder's onCheckedChanged branch never runs: it calls item.setShowDebug and toggles debugView's visibility, but never sets debugView's text. bind() only stores the item, so a reused row keeps whatever checkbox state and details the last item left. I will register the holder as the checkbox's listener. In the true branch I will fill debugView with item.toString() before showing it. In bind() I will restore the checkbox from item.isShowDebug().

setChecked only fires the listener when the state actually changes. So bind() also calls onCheckedChanged directly with the item's flag. That way visibility and text are correct even when a reused row already has the same checked state. The item is assigned before that call, so the callback acts on the new item, not the old one. AnalyzeSearchActivity's holder has the same gap and needs the same fix.

A test should toggle debug on one row and check that its text is that item's toString(). It should then scroll the row out and back, and confirm that a reused row shows the state of the item it now holds.